When the literacy recommend view receives a new recommendation list, the shared recommendId and recommendIndex strings keep growing. Each new fill is appended to the previous one, so reporting sends stale, concatenated ids and indexes. Each fill should reflect only the current list.

In the callback that fills the adapter, the loop over the list builds "_"-joined strings into the static fields CtCommonConfigEntity.recommendId and recommendIndex with +=. Nothing resets them first, so a second fill continues from what the previous fill left. For ids a, b and then c, d, the result is "a_bc_d", with a missing separator, and the index string repeats in the same way. The smallest fix is to assign empty strings to both fields just before the loop. Keeping the append loop means the "no trailing separator" rule stays as it is. I'll also update the comment that currently says the fields are appended to.

Edge case: an empty list skips the loop, so both fields end up empty. Previously they kept stale data in that case. Because the fields are static, anything else that writes to them probably needs a look too. A test should fill twice with different lists and assert that the second result is exactly "c_d" and "0_1".